During a math round, the player can keep tapping after making a pick, and every tap is scored again. Each tap also schedules another delayed move to the next round or to the result screen. Rapid or repeated taps can therefore inflate or distort the counts, skip rounds, or open the result screen more than once. A refresh cannot stop those delayed moves either. Each round should accept exactly one pick. After that, taps should do nothing until the next round is drawn, and a pending move should be cancellable.

In this listener, each branch of the click handler reveals the hidden field and flashes the background. It then posts the 2000 ms continuation through a brand-new Handler(Looper.getMainLooper()). Nothing keeps a reference to those handlers, so nothing can cancel the runnables. The branch is chosen by activity.randomHidden, and that value stays valid after the pick. A second tap on the same round goes through the same scoring and queues another continuation. Because the end check reads iterationsDone when the runnable fires, several queued runnables can each advance a round, or each start the result screen.

I am fixing this in two places. First, once the hidden views are set invisible at the end of the pick, I set randomHidden to -1. The when on randomHidden then matches no branch, so later taps score nothing until the next round draws a new value. I still need to confirm that the round-drawing code always assigns a fresh index. Second, I post the 2 s continuation on a single handler owned by the activity, activity.handler. A refresh, and probably teardown, can then drop pending callbacks with one call instead of chasing many anonymous handlers. The short 200 ms background reset only restores colour and probably does not need to be cancellable. The other click listeners get the same two edits so that all game modes behave alike. MathActivity has to provide the shared handler and clear it where the round is refreshed.

A test should tap twice quickly within one round and check that iterationsDone and the score change only once. It should also check that only one result screen is launched, and that a refresh before 2 s prevents the pending continuation from running.